The wholesale delivery policy settings screen can't be injected. Its Hilt base casts the activity component to its injector when the context becomes available, and that cast fails at runtime. The activity component needs to offer this entry so sellers can open the delivery policy form.

ActivityEntryComponent is an abstract class that implements one injector interface per activity, and those interfaces are grouped by feature under comments. The wholesale catalogs group lists only the store notice entry, com.igaworks.adbrix.internal.cl.a. The Hilt base for the delivery policy settings activity casts generatedComponent() to MarketDeliveryPolicySettingInjector once the context is available. That cast can only succeed if the activity component implements that interface. Right now it doesn't, so opening the screen would probably fail with a ClassCastException.

The fix is to add the injector to the implements list beside the store notice, since the delivery policy form is in the same catalogs area, and to extend the comment to match. The component then has to provide injectMarketDeliveryPolicySettingActivity, and I still need to check where the concrete component implements the injector methods. A test should start the activity and confirm that injection runs exactly once and that the view models resolve through the graph's factory.